Match detail tags come through with a blank type. Each tag row from the server also carries the tag's kind (for example "sport", "league" or "team"), but that field is dropped. Tags should keep their real type so the detail screen and any logic keyed on tag kind get accurate data.

Today MatchInfoUseCase keeps only the tag_config rows whose first entry is "yes". It reads each row by position: the id from index 1 and the title from index 2. It then builds TagItem(it[1], it[2], "") with an empty type, so every tag loses its kind. The server row has a fourth entry holding the type. The fix is to pass it[3] as the type and to update the comment to match. That means every row kept as "yes" now needs four entries, or indexing past the end will throw. So the test fixtures holding three-entry "yes" rows must change everywhere. In this view-model test I add "sport" to the visible row and "team" to the hidden one, so both fixture rows have four entries.

The same padding is needed in the activity and screen tests. In MatchDetailUseCasesTest the fixture gets real titles, and the loose size check becomes an exact check. That check should pin the result to a single TagItem("t1", "Pro League", "league"), which proves the order of the positional fields and that the "no" row is filtered out.